The reply-comment binding calls the post-content and user-info binding adapters under names that differ from the other item bindings, so they no longer line up. Every binding should reach the same shared adapters the same way, so that layouts build and render consistently.

In the reply's bound branch, this binding draws the origin content into contentView with R.color.textTitle and the post's own content into forwardContentView with no color. Both use a limit of 5 and go through PostContentView.bindContent. The user goes through UserInfoView.Companion.bindUser. Elsewhere, CommentItemBinding already calls PostContentView.bindPostContent, and the user bindings there and in ForwardedCommentItemBinding now move to UserInfoView.UserInfoBindingAdapters. This file is the odd one out, so it points at names that are probably no longer there.

I will switch the two content calls to bindPostContent and keep every argument as it is, and route bindUser through UserInfoBindingAdapters, still passing the view first. I am not adding a local shim or alias, because that would let the naming drift again. Other bindings that still use the old names need a look too. A test should pin down the avatar load, both content targets with their color and limit, the date text, and the user reaching userInfo.